When the fast-contacts grid refreshes its checkboxes after a contact was already chosen on another screen, ticking that contact's box adds the same receiver to the message a second time. Each receiver should be held only once, so duplicates never reach the receiver list.

In FastContactsAdapter the checkbox change handler adds the row's receiver whenever the box becomes checked and fewer than 10 receivers are held. It does not look at whether that receiver is already there. refreshCheckboxes ticks the boxes of receivers that MMSbody already holds, and that fires the same handler. So a receiver picked elsewhere, for example Ana in the first row, gets appended again. I'll check containsReceiver(mId) first and do nothing when it matches. The 10-receiver limit and its undo message then apply only to genuinely new receivers. Guarding here rather than inside refreshCheckboxes also covers any other path that checks a box for someone already held.

The test opens the grid and adds Ana with id 1 directly to MMSbody, as another screen would. It then calls refreshCheckboxes on the grid's adapter. It asserts that box 0 is checked and that the receiver list still has exactly one entry.